The about screen's code is harder to read than it needs to be. The intent in openBeianSite is named intent2 although it is the only intent in the method, and the icon lookup casts the result of findViewById to ImageView for no reason. Tidy these so the screen reads like the rest of the cleaned-up activities, with no change in behaviour.

Right now openBeianSite builds an ACTION_VIEW intent for the fixed record site, marks it FLAG_ACTIVITY_NEW_TASK and starts it, but the variable is called intent2 even though there is no first intent. I plan to rename it to intent. In the setup code, ivIcon is taken from findViewById(R.id.ivIcon) through an explicit (ImageView) cast. findViewById is probably generic at the project's compile level, so the assignment already infers the type and the cast is just noise. I would rather drop it than move the lookup onto viewBinding, because that would touch binding usage and layout assumptions, which this cleanup shouldn't risk.

The same tidy-up belongs in the other activities with leftover names and casts: BaiduStreetActivity, PayActivity and GoogleStreetActivity. Both edits here keep behaviour the same: the same URI, the same flag, and the same icon resource from PublicUtil.getAppInfo. A compile check plus a quick manual test is enough. Tapping the record number should still open the external site, and the app icon should still appear.